The gift-diamonds confirm handler still depends on the old ConfirmDialog from the game-core widget package, the old AdApi accessor and call style, and the old binding field names of the gift screen. The rest of the app is moving to the shared dialog in app.ui.dialog2 and the renamed network and binding members, so this handler falls out of step. It should work against the current names while behaving as before. Confirming reads the user id and diamond count, requests the transfer, and a refused transfer shows the server's message in a single-button "温馨提示" dialog.

Today onConfirm reads two integers through GiftDiamondsActivity.getBinding(activity), using editUserId and editDiamondCount. It builds a GiftDiamondBean and calls AdApi.INSTANCE.transferIntegral(...).e(...) with an HttpCallback whose onResponse ignores a null body. When the transfer is refused, it opens a ConfirmDialog from app.game.core.ui.widget.dialog. It sets that dialog up with setTitleText, setMessageText and setCancelVisible(false), then attaches setConfirmListener so the confirm button dismisses it. The same migration is under way elsewhere. VerifyCallback switches to the app.ui.dialog2 ConfirmDialog with setTitle, setBody, setButtonsVisible(false) and setListener. UpdateUserNameCallback and UserInfoActivity move to onHttpSuccess, the instance accessor and enqueue. So this file should follow the same pattern rather than keep a private adapter around the old dialog.

I'll point the import at app.ui.dialog2.ConfirmDialog and keep implementing ConfirmDialog.ConfirmListener, so that nested interface has to exist on the new class. The transfer call moves to AdApi.instance and enqueue, and the callback override becomes onHttpSuccess. The null-body early return and the refused-transfer branch stay as they are. For the inputs I'll read activity.binding directly instead of the static getBinding, so binding has to be reachable from this package. The new field names, amountInput and messageInput, don't obviously say "user id" and "diamond count". Before I wire userId to amountInput and diamondCount to messageInput, I need to check the gift screen's layout to confirm which view holds which value. I also need to confirm that setButtonsVisible(false) still leaves one confirm button visible, as setCancelVisible(false) did. If it hides every button, the tips dialog can't be dismissed.

A test should enter a user id and count and confirm that GiftDiamondBean receives them in the right order. It should also check that a null response does nothing, and that a refused response shows the server message and closes on confirm. Empty or non-numeric input still makes parseInt throw, as the existing comment says.